The legacy logging.Logger is being retired in favour of the monitoring package. GetBundleInformationErrors still reports JSON error-parse failures through the old logger. It should report them through monitoring instead, so these failures show up alongside the rest of the app's error reporting and nothing depends on the retired logger.

GetBundleInformationErrors parses the error payload inside a try block. When an exception is thrown, it calls Logger.error with the exception and the message "GetBundleInformationErrors parse json error data exception.", then returns unknown(). The change is a migration. Sibling error classes such as GetUserDetailsErrors and GetAllStoresErrors, plus many Java call sites, are moving the same way. I will swap the import for monitoring.AnalyticsEventLogger and monitoring.Monitor and call AnalyticsEventLogger.error with the same arguments. I keep both imports to match the pattern used elsewhere, even though this file probably only needs the first.

Only the logging sink changes. The message text, the catch of Exception and the fallback to unknown() stay as they are, so callers still get the unknown error on malformed JSON. I still need to check that AnalyticsEventLogger.error has an overload that takes (Throwable, String). A test should feed malformed error data, assert that unknown() comes back, and verify that AnalyticsEventLogger.error is called with that message.